Our shared utility class TextTimeUtils has a misleading name. Call sites use it mostly for empty-string checks, such as server error messages, cover URLs, file paths and intent extras, and occasionally to parse a date-time string. The name makes the helper hard to discover and suggests it is mainly about time. We want the string helper class to have a clear, conventional name that says it holds general string utilities. Every caller, in both Java and Kotlin, should be updated so the project builds and behaves exactly as before.

In ChapterReleaseSettingActivity, TextTimeUtils is used in three places. Its isEmpty decides whether the "date" and "hour" intent extras need defaults. The defaults are an unpadded year-month-day built from GregorianCalendar, and "10" for the hour. Its parseDateTime turns the chosen date and hour into milliseconds, and that value is compared against one hour ahead of now. Other callers only use isEmpty: the model classes' server error handling, ReadBookCoverView, ReadAudioSettingDialog, ShareDialogFragment, CopperImgActivity, WorkPropertyActivity, DailySignRepository and ChargeActivity. The problem is the name, not the behaviour.

I am renaming the class to StringUtils rather than keeping TextTimeUtils as a deprecated alias or splitting the time parsing into its own class. An alias would leave two names for the same helpers. A split would force this activity to import two utilities just to keep one parseDateTime call working. The rename touches only the import and the qualified calls. The null and empty checks and the parse must behave exactly as before, so the release-time check and the "数据异常" fallbacks stay the same.

The utility class itself has to be renamed, and I still need to grep the whole project, including Kotlin sources and files beyond those listed here, for any leftover TextTimeUtils reference. Otherwise the build breaks. I should also check for a possible clash with another StringUtils import, such as one from a third-party library, in any touched file. A test should pin down that isEmpty returns true for null and "" and false for non-empty text. It should also check that parseDateTime still gives the same epoch value for a "yyyy-M-d HH:00:00" style string, including the unpadded default date.